The inventory search-suggestion service still gets its ErrorReporter from the in-house `di.ServiceLocator`. The rest of the module is moving to Koin. This class should resolve the reporter through Koin too, so that one dependency graph serves the whole app and the old locator can be retired.

Right now SearchSuggestServices holds a static `Lazy<ErrorReporter>` built from `ServiceLocator.getLazy(ErrorReporter.class)`. The only link to the old locator is that import and that one field. Other classes are switching at the same time: CatalogEventServices, PicHelper, EventActivity and PriceAlertActivity. Their lazy lookups become `KoinJavaComponent.inject` and their eager ones become `KoinJavaComponent.get`. To keep the same semantics I use `inject`, which returns a `kotlin.Lazy`. The field type and every call site that dereferences `errorReporter` then stay untouched.

Resolution stays deferred, so the static initializer won't fail if Koin hasn't started when the class loads. The reporter is first used inside error handling, and by then Koin must have ErrorReporter declared in a module. That binding probably needs to be checked rather than assumed. A useful test starts Koin with a mock ErrorReporter, forces a suggestion-request failure, and verifies the reporter gets the call.